When the robot message screens open, they ask the card provider for messages using the type prefix with no type after it. The provider does not recognise that address, so those screens cannot load. They should get messages of every type instead.

The provider's uriMatcher knows "messages", "messages/#" and "messages/type/#", which map to MESSAGES, MESSAGES_ID and MSG_BY_TYPE. A bare "messages/type" matches none of them. The provider probably rejects it as an unknown URI, and that breaks the robot message screens. Those screens are probably reached from MainActivity, which the new first-launch test now builds. The "#" wildcard only takes digits, so "messages/#" cannot catch the word "type". I register "messages/type" as a further pattern for the existing MESSAGES code. That way it reuses the all-messages handling already in the provider and needs no new branch in query. I could rewrite each caller to use plain "messages" instead, but I would have to find every screen that builds the prefix. Handling it once in the matcher is smaller.

Because MESSAGES is shared, insert, update and delete will also accept this address. I still need to check whether that is acceptable there. I also need to check change notification: observers registered on "messages/type" should still hear about writes that notify on "messages". "messages/type/#" keeps resolving to MSG_BY_TYPE. A test should show that querying "messages/type" returns the same rows as "messages", and that MainActivity sets up without an unknown-URI failure.